The OCR helper and several activities look up resource IDs through a hand-kept set of holder classes in the `res` package (StringIds, LayoutIds, StyleIds, ViewIds, AttrIds, XmlIds, and a res.R with nested StringIds). This duplicates the app's generated resource class and can drift from it. We want every lookup to use the app's own generated R class, `com.evvonix.scanwritr.R`, and the `res` holders left unreferenced. The dialogs must show the same titles, buttons and messages as before.

Today OcrHelper builds its language-chooser dialog with StringIds.choose_language, StringIds.ok, StringIds.languages_more and StringIds.cancel, all imported from res.StringIds. showOcrError uses StringIds.ocr_extract_error and StringIds.ok. These are plain int constants kept by hand beside the real generated resources. If a string is added, renamed or renumbered, the holder can fall out of sync without anyone noticing. A stale ID would show the wrong text or crash at runtime, and the compiler cannot catch it. The build tools already generate the authoritative constants, so the holder layer adds nothing.

My plan is to import com.evvonix.scanwritr.R and drop the res.StringIds import. Each StringIds.x then becomes R.string.x, keeping the same names. One alternative is to repoint the holder fields at R so call sites stay as they are. That still leaves a second name for every resource, and it does not fit the places that use res.R.StringIds with the nested form, as DocumentEditActivity does. Using R directly in every file is simpler and lets the compiler check each name. The builder calls are unchanged: setTitle, setPositiveButton, setNeutralButton, setNegativeButton and setMessage all have int overloads. The showMoreButton branch still picks the neutral button or the cancel button, as now.

The same swap is needed in SettingsActivity (layout, style, view id and string), DocumentEnhanceActivity (R.attr.generalTint plus strings) and DocumentEditActivity. Any other file that imports the `res` package needs it too. Once nothing references them, the holder classes can probably be deleted. For tests, the project must compile with no `res` imports left. Opening the language dialog should show the same title and buttons, with "more" present only when requested. The OCR error dialog should show the expected message and an OK button.